VideoPagerAdapter does not build against the published Android support library or the Universal Image Loader. Its superclass, its imports, its image-loader parameter and its overridden methods all use short, unclear names (s, n, i, d_2, a, b) that match no real API. Make it use the real types and lifecycle methods so the video pager compiles and can be read and maintained, without changing how pages behave.

Right now the adapter extends an unclear type s and takes an n as its manager and a d_2 as its callbacks. It overrides a(View, int, Object), a(int), a(Object) and b(). Their bodies show what they are. The first calls super and tears down a page. The second returns a new VideoListFragment. The third returns -2, which is POSITION_NONE. The last returns pageCount. That maps them onto destroyItem, getItem, getItemPosition and getCount. I rename them to those so they really override the framework methods rather than declaring stray overloads. I import Fragment, FragmentManager and ImageLoader, and I keep the callbacks field name and the constructor order.

For the superclass I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter. Each page is a fresh VideoListFragment that queries the media store again, and getItemPosition forces a rebuild. The state variant probably fits because it drops whole fragments instead of keeping them attached in the manager. The getItemPosition value and its comment stay as they are, and so does the View-based destroyItem overload. The pager's sibling adapters get the same renaming, though ItemPagerAdapter and ListPagerAdapter extend FragmentPagerAdapter. I still need to check that the VideoListFragment constructor and the callers pass an ImageLoader. A test should pin that getCount equals pageCount, getItemPosition returns POSITION_NONE, and getItem returns a new VideoListFragment on each call.